The My Info screen has fallen out of step with the row widget it uses for its nickname, ID, bound-phone and real-name rows. It still uses the widget's old way of setting the right-hand text, so it does not build alongside the other screens already updated for the widget. I want it brought in line so the app compiles again. It must keep showing exactly the same thing: cleared values and the not-bound and not-certified hints when logged out, and the user's nickname, ID, formatted phone number and real name when logged in.

Right now the screen's refresh routine calls setIndicateText(text, flag) on four row views. The flag appears to pick the hint styling: it is true for the not-bound and not-certified messages and false for real values. When the user is logged out, it blanks the nickname and ID, shows both hints, and returns. When logged in, it fills the nickname and user name. It shows the phone number through StringFormatter.formatPhoneNum, or the not-bound hint if the number is empty. It shows the real name only when both realName and realId are present, and otherwise the not-certified hint. Only when the user is logged in is the uin row set to GONE.

The row widget probably now names this method setTipText, with the same text-plus-flag shape. The other screens are being adjusted the same way, for example the tab indicator's build becoming initStyle and the findViewById results gaining non-null assertions. I will rename every call site here and leave the arguments and the branching untouched. I could add a small setIndicateText extension that forwards to the new name so this file stays as it is. I prefer not to, because it keeps two names for one operation alive and hides the widget's real API. Before renaming, I still need to confirm two things in the widget: that the boolean keeps its meaning, and that the text parameter accepts whatever nullability u.nickName, u.userName and realName have. If it has become non-null, the empty-string and null cases need care.

Nothing else in this file should move. The early return for logged-out users and the uin row being hidden both stay as they are. A Robolectric test should pin down the visible results. Logged out, it should check that the nickname and ID rows are empty and that both hint strings appear. Logged in with a phone and full certification, it should check for the formatted number and the real name. With a real name but no realId, it should check that the not-certified hint still shows.